If the reminder delay preference changes between two calls that start the reminder countdown, the timer for the old delay keeps running next to the new one, so reminders fire twice or at the wrong interval. A repeated start should always leave exactly one countdown running, for the current delay.

Right now the start routine reads `remindernumber`, resets `nbRemindersRestant`, and then branches on `prefRemindertime`. Inside each branch it cancels and restarts only the timer for that delay. Calling it twice with the same delay therefore restarts cleanly. But suppose the delay went from 5 to 30 in between: `reminderTimer5min` is never cancelled and keeps counting beside `reminderTimer30min`. The same happens if the new value is not 1, 5, 30 or 60. No branch runs in that case, so whatever timer was running before survives, even though the comment says no reminder should fire.

I want to cancel all four timers unconditionally before the branch and keep only `start()` inside each arm. I prefer this to tracking which timer is active, because cancel on a timer that is not running should be harmless. The cancellations should come after the `parseInt`, so a malformed count still throws before any timer is touched. Tests should cover three cases. Switching from 5 to 30 should leave only the 30-minute timer running. Switching to an unsupported value should leave none. Calling twice with the same value should leave one.